The order config classes and several fragments and adapters still downcast the result of `getTransaction()`, for example `(PurchaseOrder) getTransaction()`, even though each config class is already parameterised with its transaction type. These casts add noise, hide type mismatches until runtime, and are misleading. They should go, so that the generic type carries the information and the compiler checks it.

`PurchaseOrderConfig` extends `TransactionConfig<PurchaseOrder>`. Even so, `getTotalAmt`, `getTotalPreTaxAmt` and `getDocDate` each wrap `getTransaction()` in a `(PurchaseOrder)` cast before reading the footers or remarks. Because the class is typed as `TransactionConfig<PurchaseOrder>`, `getTransaction()` probably already returns `PurchaseOrder`. If so, the cast does nothing, and it only suggests that another type could arrive. I'll drop the casts and call `getOrderFooter()` and `getOrderRemark()` on the typed result directly. The summing loops and the remark scan stay exactly as they are, so behaviour doesn't change.

The same pattern turns up elsewhere and should be cleaned up together. `SalesOrderConfig` has the same three methods. `StockTakeFragment`, `SalesQuotationFragment` and `SalesOrderFragment` cast `getActivityConfig(...).getTransaction()`, and once those casts are gone their bean imports become unused. Two adapters cast map values to `String`. Comments that describe the cast should be reworded or deleted. The compiler is the main check here. Beyond that, a test that sums the footer amounts and pre-tax amounts, and another that picks the doc date, should give the same results as before.